Dialog-opening code across the app reaches the navigation layer and dialog presenters through a mix of differently named calls for the same thing: app context, pushing a router, wiring a dialog to its router. This error-dialog helper should use the one consistent navigation and presenter surface like everywhere else.

ShowWithdrawalErrorDialog.run currently gets its context through Navigation.getAppContext() and hands the built dialog router to the DefaultDialogPresenter with attachRouter before calling Navigation.push. Elsewhere the same jobs are done under other names: getContext, applicationContext(), activityContext(), open, attach, pushRouter, or assigning the router property directly. The codebase is moving to one shape: a Navigation.appContext property, Navigation.push for every dialog, and setRouter on the presenter. So here I switch to Navigation.appContext and dialog.setRouter(dialogRouter). The push call, the tag and the string resources stay as they are.

The old entry points are probably retired along the way, so every caller has to move together. That includes ShowDeleteCardErrorDialog, DeleteCardClickCoroutine, DeleteCardCoroutine, DownloadedDialogListener, CheckShiftDialogCoroutine, PaymentMethodLambda and FilterEditorInteractor, plus others I still need to sweep for. A test should check that running this helper pushes a dialog router tagged "dialog_error_withdrawal" whose presenter holds that router, with the localized title and message.